The add-asset screen has several faults. In time zones behind UTC, the chosen purchase date shows and saves as the day before. If the user edits the stock item text after picking a suggestion, the old item is still submitted. Tapping a lookup button or a suggestion before the lookups load crashes the screen, and so does backing out of the scanner without scanning. Picking a type with no attributes leaves the previous type's attributes on screen. Validation checks the visible text rather than the values that are actually sent. All of these should be fixed.

The date picker callback builds a Date from the selection and formats it twice with SimpleDateFormat. One format gives "dd MMM yyyy" for the button text. The other gives the full timestamp with zone offset, which is stored as the tag. Neither formatter has a time zone set, so both use the device zone. The picker's selection is midnight UTC of the chosen day, so west of UTC both strings fall on the previous evening. Setting both formatters to UTC keeps the displayed day and the stored day equal to the day the user picked. I'll make the same change in SegueToAssetAddActivity, which has identical code.

The stock item field gets its tag only in onItemClick. Typing afterwards changes the text but leaves the tag alone, so a value the user has abandoned still goes out. Clearing the tag in onTextChanged drops it on every edit. The next chosen suggestion sets it again, and that happens after the text change because onItemClick calls setText before setTag. The segue screen's employee field needs the same rule: reset the employee to 0 on any edit, not only when the field is cleared, and re-run validate.

Two entry points read lookups by index: CreateMenu and onItemClick. The latter goes on to set category and type and build attributes from the lookup lists. Both arrive from user taps that can come before the lookups request finishes, and both fail then. The simplest guard is an early return when lookups is empty. A loading flag would also work, but emptiness is the real precondition, and tests already wait on !lookups.isEmpty(). onActivityResult calls data.getStringExtra straight away, and leaving the scanner without scanning returns no intent, so a null check comes first.

In setAttributesWithId, type.setTag(getValue) stores whatever numeric type getValue has, while category's tag is read back with an (int) cast. I'll cast getValue to int so type's tag is an Integer like the others. That keeps the later filtering on type.getTag() and any (int) unboxing from failing; getValue is probably not an int as parsed. attributeAdapter.update sits inside the loop, so it runs only when an attribute is added. A type with no attributes therefore leaves the previous list on screen. Moving the update after the loop refreshes the list every time, including to an empty one.

validate checks the date, group, type and category by their text being empty. Those buttons can show text without a chosen value, and what gets submitted is the tag. So each check should be getTag() == null, which also matches how the date tag now carries the UTC timestamp.

Related to this, the two autocomplete adapters clear and refill a shared suggestions list in performFiltering while publishResults may still read it on the UI thread. They should allocate a fresh list per pass; that is in other files. Tests should pin down several things. A date picked as 15 Jan 2024 should show and tag as 15 Jan in a negative-offset zone. Editing the stock text after choosing should null the tag. CreateMenu before lookups load should open no popup. A null-intent scan result should not crash. A type without attributes should empty the list. Validation should reject unset tags. The test helper for choosing a stock item probably needs to reset the adapter before typing, so it waits for fresh suggestions.